A region holding two web page elements in a row misbehaves. When the first page's life ends, the second page starts playing, but a moment later the web view goes blank. It looks as if the view is hidden even though the next page is now the one showing. The region should keep showing whichever web page is currently playing, so that multi-page web regions stay visible.

In ElementManager, when an element's life ends, a delayed subscription on the main thread looks up the element's tag in playTaskList. If the entry still has a view, it sets that view to GONE. The existing comment says the map is read again after the delay because the entry may have been destroyed or replaced. But web elements in the same region probably share one view under the same tag. So when the second page has already taken over, the delayed hide still finds a live entry and hides the view the new page is using. My fix is to check curEleLists before hiding. If any currently playing element has an eleTag equal to the tag being hidden, I return and leave the view alone. Otherwise the hide proceeds as before. I prefer this to adding a second lookup of playTaskList, because the map entry being present does not tell me whether it is still the old element or the replacement. The playing list does tell me that.

The test builds a region with two type 60 elements, a.html and b.html, each with life 1. It waits until some WebView's last loaded URL ends with b.html, then runs the host another 300 ms, which should cover the delay. It then asserts that the first MyWebView is still VISIBLE.